Back-button and popup handling on the level screen misbehaves. After the hint offer closes in a classic level, the clock starts even though classic levels have no timer. Back with a window open only plays a close sound instead of letting that window respond; the rate popup should simply close. Entering a level should not mute sound. Leaving an untouched level through its header arrow, then the map's arrow, must return to the main dialog screen.

Today, when a popup's show animation finishes, `LevelScreen` runs a `PopupShownCallback` whose effect on stage state is unclear, so I'll swap it for a runnable that does nothing. In `d()` it calls `levelStage.disableSound()` while setting up the input multiplexer, and I believe the intent was `disableBlur()`. The back handler, when a top window exists, plays `close_window` itself and then, outside times mode, returns false, so no window ever gets to react to back. I'll call `topWindow.onBackPressed()` instead and let each window choose. `RatePopup` then dismisses itself. The other popups' defaults, and whether any of them still play the close sound, still need a look.

The hint and play listeners set `levelStage.timing = true` directly, which starts the clock regardless of mode. Calling `levelStage.resume()` should probably respect the mode. I also want the theme listener to refresh level states before showing the info panel. The shadow screen's back action should refresh counters rather than cancel a hint, and I need to check what that means for a level left untouched. The tests should pin three things. After taking the hint the score reads "3" and `timing` stays false in a classic level. Back then shows the exit dialog. The header-arrow, Yes, map-arrow path lands on `dialogScreen`.